The opponent the game picks is not stable. Which team you face can depend on whatever opponent was picked before, or on how many times the pick has run, so the match screens and the match itself can end up with different opponents. Every pick should give the same answer: a team from the group that is neither yours nor eliminated.

Right now the loops over GroupB, GroupC and GroupD skip an entry if it is SELECTED_TEAM or REMOVED. They also skip it if it equals the current ENEMY_TEAM, and take the first entry that passes while getEnemy1 is still false. That third test makes the result depend on the old value of ENEMY_TEAM. That value may be left over from an earlier match or from an earlier run of the same pick. Running the pick twice moves the opponent one slot further along. A single match started after a tournament can also skip a perfectly valid team.

I'll drop the ENEMY_TEAM comparison so the pick depends only on the group, the player's team and the removed entries. The pick should run once per match, so the extra TournamentManager.assignEnemy call in Menu's case 4 goes. The result screen's touch area for row 4 gets the same condition as key navigation. Loading a saved tournament clears finalBooleanQuarter. Gfx should use ENEMY_TEAM2 after one match only when Menu.MODE is 2, so a single match always shows ENEMY_TEAM. A test should play a single match from the main menu, check that ENEMY_TEAM differs from SELECTED_TEAM, and confirm that goals are counted for the right side.